The order-area Robolectric tests build their own orders through helpers in OrderTests: order(...), seedPrice(), serviceOrder(...) and stored(...). Each test creates a throwaway goods or service order, so these tests do not exercise the stub server's seed data, and they must keep prices in step with area D's products. The evaluation test should instead use the seed user's existing finished pan order (id 801, "不粘炒锅"). It should find that order's "评价" button by product name and check that the evaluation is stored under that order id.

At present EvaluationOrderActivityTest logs in and calls OrderTests.order("9", "不粘炒锅", seedPrice(), seedPrice()) to add a done goods order. It then calls tapOrderButton(3, "评价") and expects orderComments to gain an entry under o.id. The OrderTests helpers that build orders are being dropped in favour of the seed user's own orders. The after-sale test moves to order 803 and the cancelled-tab test moves to order 802. Going by the ids those tests use, the finished pan order here is probably 801. The test therefore needs no AreaD import and no local order. It waits for comments.containsKey("801") and reads the first comment from that list.

With seed data, tab 3 may list more than one finished order. Tapping the first "评价" it finds could then open an evaluation for the wrong order. That is why tapOrderButton needs a product-name argument to narrow the search to the row with "不粘炒锅". I still need to check whether OrderTests already offers a three-argument tapOrderButton or whether I add one. The other callers of the old two-argument form also need a look.

The assertions on the stored comment stay as they are: isFisrt equals 2, starLevel is 5.0, and the content is "锅很好用". What the test must pin down is that submitting from the pan row stores the comment under 801, not under some other finished order. I should also update the class comment to say the test uses the seed user's finished pan order.